When a fans list is shown for another author, a row whose follow status is "1" shows no label of its own. It keeps whatever the layout default or a recycled row last set. While scrolling, rows can show "关注" or "相互关注" in the wrong place. Status "1" should show "已关注" with the same styling it gets in the other label set.

The adapter picks one of two label sets for the follow button based on a flag. In the flag-1 set, case "1" just breaks. The class comment and the inline comment both say this is deliberate: with flag 1, status "1" changes nothing. But BaseQuickAdapter reuses view holders, so the TextView keeps the text and background from whatever row last used it. The result depends on scroll order, which is a real bug. I set "已关注" with shape_c6cad3_corner_3 in that case so the row always shows its own state, and I rewrite the class comment to say both sets label "0", "1" and "2" alike. I drop the inline comment.

The test should open a fans list for another author. It should cut the RecyclerView down to one row with no item view cache, so each new row is forced onto the recycled view. Then it scrolls one row at a time and checks the labels in order: "关注", "相互关注", "已关注".